The download calls in the attachment adapters, fragments and activities pass a download mode as a bare number: 1, 2 or 3. Nothing at the call site says what each number means. One comment even has to explain that 1 is the offline copy and 3 means download and open. This makes the handlers hard to read. It is also easy to pass the wrong number or to check the wrong set in the token callbacks. Each mode should be referred to by a readable name, shared across the app, with no change in behaviour.

Today, OldMessageItemAdapter passes 3 when the attachment layout is tapped and 2 when the image preview is tapped. The internal-attachment placeholder calls RDocuments.downloadDocumentAttachment with 3. Its callback starts RDocuments.downloadWithManager only when the token is present and the mode is 1 or 3. The same literals repeat in GroupDetailsListAdapter, LastCommentAdapter, MessageItemAdapter, TaskAttachmentsFragment and DocumentDetailsActivity. One hint at their meaning is a comment there: mode 1 is the offline copy and 3 is download and open. I read 2 as the save-to-downloads path from its use on previews, but I should confirm that against RDocuments before naming it.

I plan to add named int constants on RDocuments, since that class owns the download entry points and every caller already imports it. The names are DOWNLOAD_MODE_SAVE for 1, DOWNLOAD_MODE_SAVE_DOWNLOADS for 2 and DOWNLOAD_MODE_OPEN for 3. I am choosing plain ints over an enum on purpose. The listener interfaces and callbacks such as onDocumentAttachmentDownloadRequest already take and return an int mode. An enum would ripple through every signature and every implementor for a readability fix. With constants, the values stay exactly 1, 2 and 3, so anything that logs the mode or branches on it inside RDocuments behaves the same.

The mode comparisons must keep the same set, SAVE or OPEN, so mode 2 still does not start the download manager. Every file that uses a literal mode should switch over in one pass, including the ones I am not editing by hand right now. A mix of numbers and names would defeat the purpose. Comments that mention "modes 1 or 3" should probably be reworded to use the names. A small test should pin down the values 1, 2 and 3 and check that the callback starts the download manager only for SAVE and OPEN.